The README's start command for running the app under Robolectric can tap, type and restart, but it cannot press back, so flows that depend on leaving a screen that way cannot be walked. Two other things also go wrong. When a screen starts the next screen and finishes itself while it is still being created, the runner stops following and never reaches the new screen. And some views with ids are printed without their id, which makes the screen dump harder to read. A walk should support back presses, follow every screen the app really moves to, and show view ids reliably.

The walk loop understands `restart` plus `kind:arg` steps, which are tap and type. I want a plain `back` step that works like `restart`. It calls `onBackPressed()` on the front activity and then runs `follow()`, because a back press may finish the activity or start another one, and follow is where those transitions get picked up and the new screen gets printed. The class doc needs to list `back` in both the command line and the description of the steps.

In `follow()`, the wait loop condition contains `front?.isFinishing != true`. That means once the front activity is finishing, the loop body never runs, so the looper is never idled and `nextStartedActivity` is never read. A trampoline screen that calls startActivity and then finish() in onCreate is already finishing when we get here, so its successor gets lost. I'll take the finishing check out of the loop condition. Inside the loop I idle, read the next intent, and break only if there is still no intent and the front is finishing. That way a pending start is always collected at least once before we give up. The 10-second deadline and the 50 ms sleep stay as they are.

In `dump`, the test `v.id > 0` throws away any id whose high bit is set, which makes it a negative int. Generated resource ids carry a package id in the top byte, and that byte can make the value negative. Checking `v.id ushr 24 != 0` instead keeps ids that have any package byte and skips small ids, which are probably generated view ids with no resource entry. The `runCatching` still protects the name lookup.

To check this: a walk with `back` on a screen that was pushed should print "back" and then the earlier or next screen. A trampoline launcher should lead to the screen it starts, not stop at itself. A view whose resource id is negative should appear with its `@id/` name.